The step classes that wrap view-model and activity suspend functions, such as the one for setting the dashboard's enabled flag, are each assembled through interface delegation to a factory helper. We want every step to share one common base so that step behaviour is defined in one place and each wrapper stays a one-line declaration.

Today SetEnabledCoroutine implements Step by delegating to whatever step({ vm.setEnabled(enabled) }) returns. That lambda is the only real content, since the continuation parameter c is not used. I am moving every wrapper in app.settings and app.main to subclass a single base from app.coroutines, passing the same lambda to its constructor except in SuccessCallbackJob and ObserveStartupJob. The alternative the code suggests is to keep the step() factory and improve it, but that would leave every class built by delegation. A base class lets shared behaviour live in one place. Here that means importing the base instead of Step and step, and calling vm.setEnabled(enabled) as before.

The constructor stays (vm, enabled, c), so code that creates SetEnabledCoroutine probably needs no edits. The static type does change, though, so I need to check that the base still satisfies Step or whatever callers expect. Other files change alongside, and I should confirm nothing else still imports step. A test should check that running the step calls setEnabled exactly once with the flag it was given.